The presenter binder for CheckoutAddAddressActivity is written against types and methods with unclear names (com.a.a.i, com.a.a.a.a_2, com.a.a.a.b_2, com.a.a.f, and methods a and b). It should instead use the Moxy MVP library's own binding API, PresenterBinder, PresenterField, PresenterType and MvpPresenter. That way the library can find the activity's presenter field, bind it and supply it as usual. The binding behaviour itself must not change.

Today the binder returns a list holding a single PresenterBinding. That binding registers the field "presenter" as LOCAL with a null presenter ID and AddAddressPresenter.class. Its a method casts the incoming presenter to AddAddressPresenter and assigns it to target.presenter. Its b method returns target.getPresenter(). The logic is fine, but every type and method it extends or overrides has an unclear name. The MVP library expects a PresenterBinder whose getPresenterFields returns PresenterField entries that implement bind and providePresenter. Until the binder targets those names, its overrides do not line up with what the library calls. I could keep the short names and add some bridging layer, but that only hides the mismatch. Writing the binder directly against com.arellomobile.mvp is clearer and matches how the library is used.

I keep the behaviour exactly as it is: the same field name, LOCAL type, null presenter ID, presenter class, cast and getPresenter call. I leave the bind parameter as raw MvpPresenter, so the cast is still what enforces the type. The sibling binders for PickupAddressFragment, CheckoutAddressActivity, AddressSelectionFragment and TypeAddressActivity use the same unclear names and need the same treatment, and probably other binders in the project do too. A test should check three things. getPresenterFields returns one field named "presenter" of type LOCAL for AddAddressPresenter. bind assigns the given presenter to the activity. providePresenter returns whatever getPresenter returns.